The download manager's method names do not say what the methods do. The call that looks like a completion check in the download service actually deletes the download row, and the "is downloaded" check only tests whether a row exists. Callers, including deleteVideo and getOrCreateItem, are easy to misread or misuse. Each name should match its real effect, with behaviour unchanged.

Today getOrCreateItem and the save path both call repository.isDownloaded(videoId), which only forwards to the database's existsDownload, so it is a row-existence test rather than a finished-download test. deleteVideo calls isCompleted(vid), which forwards to deleteDownload. The row is removed as a side effect, and the branch runs only when that delete succeeds. The comment there says "when isCompleted returns true", which hides that. I rename the manager's wrappers to mirror the database methods they forward to. I do not change what isCompleted means, because deleteVideo depends on the row being deleted before it removes the temp file. The final file stays untouched.

The renames cascade to every caller. hasRecord becomes deleteDownload, containsUrl becomes isDownloaded(String), deleteByUrl becomes hasPendingUrl, and so on. The tricky cases are names that get reused. updateTotal used to forward to hasPlayHistory and now forwards to database.updateTotal. isDownloaded now takes a String. A stale updateTotal call would still compile with a different effect, so each old call site still needs a look. Tests should show that getOrCreateItem creates a fresh item only when no row exists, and that deleteVideo removes the row and then the temp file.